The WeChat login callback screen does not hand the login result on through the app's usual EventBus. After WeChat returns an auth response, the screens waiting for a WechatAuthEvent should receive it, so that WeChat login can finish.

Today, when WXEntryActivity gets a COMMAND_SENDAUTH response, it casts it to SendAuth.Resp and wraps it in a WechatAuthEvent. It then posts the event through org.greenrobot.eventbus.c_2, calling c_2.b().a(...). It is unclear what c_2, b() and a() are meant to be. They are probably not what the greenrobot library offers, so either the code does not build or subscribers never get the event. The obvious fix is to use the library's own API, EventBus.getDefault().post(...), on the shared default bus. Subscribers elsewhere probably register on that same bus, so it makes sense not to wrap or alias it.

The same odd calls appear in other places and need the same fix. These include WXPayEntryActivity's ResultEvent posts, the ERP start helpers that post ParamsEvent, and the address picker that posts AddressItemEvent. Some of these call EventBus.b().a(...) or getDefault().a(...). The rest of the project still needs a look for more of them. A test should check that a subscriber registered on the default bus receives one WechatAuthEvent carrying that same SendAuth.Resp when an auth response arrives.